When the camp is packed away, the block sitting at (x - 1, y, z + 3) is supposed to come back to the player as a dropped item. Today nothing drops: the block just disappears along with the rest of the camp, so whatever was placed in that cell is lost. It should be returned as exactly one drop, and the cell should still end up empty like every other cleared cell of the camp. No duplicate drop should appear.

The pack-away procedure clears the camp cell by cell with func_180501_a, setting each position to air. Near the end it reads the state at (x - 1, y, z + 3), passes it to Block.func_220075_c to spawn drops, and then calls func_175655_b with false so the destroy doesn't drop a second time. The catch is that the earlier block of clears for the interior cells at height y also includes (x - 1, y, z + 3). By the time the drop line runs, that cell is already air. The drops are computed from air, so nothing comes back. The existing comment even says the state is read after the earlier clears, which describes exactly why it fails.

The simplest fix is to stop clearing that cell in the earlier pass and leave the drop-then-destroy pair as the only thing that touches it. I could instead move the drop call above the clears, but that splits the handling of one cell across the method and still leaves a redundant set-to-air. Dropping the single early clear keeps the cell's handling in one place. The destroy with false still leaves it empty afterwards, and the other interior cells stay as they are. I'll rewrite the comment so it states that no earlier clear touches this cell.

The test should place an ordinary block at (X - 1, Y, Z + 3) before packing away. It should then assert exactly one drop, that the drop is that block, and that its count is 1, which pins down that there is no double drop. The cleared-cell check should compare against air rather than "not the camp block". Otherwise a leftover non-camp block in that cell would wrongly pass as cleared.